The home page currently shows only the express feed. It never shows the carpool module's home, even when the home index response carries carpool info, and a driver who still has to sign the carpool agreement never sees the sign page. When that info is present, the home should show the carpool page over the feed, or the sign page if an agreement is pending. When the info is gone, or the driver switches to the express page, the carpool page should go away.

Right now HHHomeFragment registers its command receiver in onViewCreated, requests home data, and passes the response's data to the adapter through toItems. Nothing looks at the carpool info in that response, so the carpool module never learns about it. My plan is to hand response.getData().getSfcInfo() to HomeManager.getInstance().setSFCInfoData, which is the ServiceLoader-backed home business provider. I pass null when the response or its data is null, so the live data also clears when the info disappears. The overlay is handled by a separate HomeFragmentManager that the fragment attaches with its root view in onViewCreated and detaches in onDestroyView. The fragment then only reports data and lifecycle, and the manager observes the live data with the host's viewLifecycleOwner. That observer ties to the view lifecycle, so a recreated view gets a fresh observer. Attach also adds its own container to the root view, which is why I cast the view to ViewGroup.

The old HomeManager typealias to HomeApiProxy gets in the way, so it has to go. SFCUnSignedFragment moves to registerHomeContainerListener and getSFCInfoLiveData, and HomeFragmentHolder should return the sign page while signAgreementInfo is set. A test should check three things: non-null sfcInfo shows the carpool page, a null response dismisses it, and the express-page home event (type 2) dismisses it. It should also check that detach unregisters from EventBus.